Two client problems need regression tests. Calling execute a second time on the same RestClient sends different data than the first call. A registry message that contains a line break does not reach the registry as one message. Both should work, with tests that keep them fixed.

Today RestClient's preHandleRequest replaces clientData with its Base64 form, and nothing puts the plain data back. A second execute on the same instance therefore encodes it twice, and the echo server sees different data. The RestClient fix keeps the plain value and restores it in a finally after httpExecute, so even a failed call leaves the instance reusable. Clearing the encoding step some other way would touch more code. In the existing echo test I call execute again on the same GET instance. I assert that the result still starts with "GET /echo/a data=q 1 seq=seq-1", and I pass the string as the failure message so a mismatch shows what came back.

For the registry, messages are probably framed by line on the connection. An embedded line break would then split one message into two, and the registry would drop or misread it. Where that handling lives still needs a look. The test sends a msgType 9 message through the client's connection, with a real newline between the fields. It then waits until the registry's events contain "client one line".